The static boolean `log` on TimedSocket is badly named. It has nothing to do with logging. MD5 reads it in its constructors, in `fromHexString`, `hexDigitValue`, `padAndSplit`, `processBlocks` and `toHexLittleEndian`. At least in `hexDigitValue`, the normal work only runs when the flag is false. Anyone reading this code is likely to misjudge what happens when the flag changes. Please give the flag a name that says what it actually does, and keep all hashing and hex behaviour exactly as it is today.

Each of these MD5 methods, and the three constructors (string, string with key, bytes with key), copies `TimedSocket.log` into a local boolean called `log`. In `hexDigitValue` the digit-range checks sit inside `if (!log)`, so the flag works as an off switch: true means the normal path is skipped. I can't see the branches in the other methods here, but they probably follow the same pattern. Reading it as "logging enabled" gets its meaning backwards, and that is the whole problem.

I'm renaming the field on TimedSocket to `disabled`, which matches how it behaves: when true, the work is skipped. Every reader has to follow. In MD5 that means the eight places that read the flag. Other classes probably read `TimedSocket.log` too, and I need to search the project for them so nothing is left pointing at the old name. I could also rename the local `log` variables, or remove them and read the field directly. I'm keeping the locals unchanged so that only the source of the value moves. That keeps every `if (!log)` test and its polarity exactly as it is.

Nothing about the value or its default changes; this is purely a rename. The edge case to watch is any reflective or string-based access to a field named "log", which a compile wouldn't catch, so the search should include string literals. Tests should pin the existing outputs: known MD5 digests for plain input, HMAC-MD5 with a key, the null-key and empty-key fallbacks to plain MD5, and `fromHexString` on both odd-length and even-length input. They should pass unchanged before and after the rename.